On the My Purchases dashboard, tapping "Sell now" does not start a new listing the way the same button does on My Sales. It should open product creation from either dashboard, because users expect the same button to do the same thing. After an empty load, the dashboard can also keep the "no orders" view showing, or keep the orders list hidden, when a later load does return orders. Each load should show a fresh list.

The sell-now button is set up only when the layout inflates it hidden. It never gets a tag, so mOnClickListener reads a null group_key. The only branch that opens CREATE_PRODUCT is gated on mIsSalesPage && getTitleByGroupKey(group_key) == null. On the sales page a null key falls into that branch, but on the purchases page it skips it and goes on to the group handling, which expects a real key. The cause is the mIsSalesPage gate. I could give the button a special tag and match on it, but the null key already identifies the untagged button. So I'll test for null first: null == group_key || (mIsSalesPage && getTitleByGroupKey(group_key) == null). Any other unknown key on the purchases page keeps its current path. The setParent(MY_SALES) call stays as it is, and so does the empty bundle. The comment above the sell-now setup needs rewording so it no longer says this works only on sales.

Every resume reloads and calls removeAllViews, but nothing resets visibility. If an earlier load switched to mNoOrdersView, that state probably carries over. So at the start of each rebuild I'll set mNoOrdersView to GONE and mOrdersContainer to VISIBLE, and let the empty case hide them again. A test should open Purchases from the drawer, wait for MY_PURCHASES, tap "Sell now", and check that CREATE_PRODUCT appears.